The project has two overlapping bitmap helper classes, `BitmapUtil` and `BitmapUtils`, with different names for the same operations. Callers should use one consistent `BitmapUtils` API, with no duplicate helper to keep in sync, and image sizes should be read the same way everywhere.

In MultiPicEditFragment, when building the origin photo metadata, the code calls `BitmapUtil.getBitmapSize(imagePath)`. It uses index 0 as width and index 1 as height and sets them on `originBuilder` before adding the file path. Elsewhere the codebase already calls a `BitmapUtils` class, for example for `sizeOf` and `compressToFile`. So size reading is split across two helpers with different method names. That makes it easy for the two to drift on how they treat rotation or unreadable files. I am moving every caller to `BitmapUtils`, with `getImageSize` as the one size call, rather than keeping `BitmapUtil` as a thin alias.

Here I only swap the import and the call. The width/height index order has to stay the same as `getBitmapSize`. I still need to check that `getImageSize` returns the same shape and behaves the same on a missing or undecodable path. The sticker renderers, the crop preview, the emoji view, the draft cover saving and the photo reducer move over too. A test should confirm that `originBuilder` gets the correct width and height for a known image.